The shared library's UI utility class UiHelper has been consolidated into com.zendanor.simplelib.core.AppUtils. Callers still point at UiHelper, so they no longer match the library. This verifier class uses it for its debug toast, its alert dialogs after a failed or missing real-name audit, and for showing response messages in runIfSuccess and handleUserInfo. It should call the library's AppUtils instead, so that the project builds against the current library and shows the same toasts, dialogs and messages as before.

Right now this class imports com.zendanor.simplelib.core.UiHelper. It calls it in four kinds of places. In the verification callback's onFinish it shows a debug-only toast with the code and message. It shows "认证不通过" on AUDIT_FAIL. On AUDIT_NOT it shows the server message when the code is "3208", and "未认证" otherwise. Then runIfSuccess and handleUserInfo both call showMessage with resp.getMsg() right after hiding progress. The library now puts these helpers on com.zendanor.simplelib.core.AppUtils, so every one of these references has to move there.

The fix is a straight rename. I change the import and use the same method names (showToast, showAlertDialog, showMessage) with the same arguments. That leaves the branching on RPResult, the "3208" check, the DebugHelper.isDebug() guard and the early return on isCodeFail all as they are. In some other classes, such as BusinessHelper and PayPwdSettingActivity, I have to fully qualify com.zendanor.simplelib.core.AppUtils. There, the project's own com.lanritra.ants.manager.AppUtils is already imported or in scope. I should check whether this class imports that AppUtils; sitting in com.lanritra.ants.manager is not a problem, because a single-type import shadows a class of the same package, as PayResultCallback and UpdateDialogHelper show. If it does, a plain import would clash or resolve to the wrong class, and I'd need the qualified form here too. Otherwise the short import is fine.

The same rename is needed across the rest of the project: PayResultCallback, UpdateDialogHelper, RouterHelper, plus any file not yet updated. Elsewhere the related moves (RxHelper to ObservableHelper, util.CountDownCallbacks to common) still need a look. There's no real logic to test. Compiling is the main check. A quick manual pass should confirm that an audit failure still shows its dialog and that a response message still appears in runIfSuccess.